Version checks across the app compare Build.VERSION.SDK_INT against bare API level numbers such as 29, 33 or 22. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, and no runtime behavior should change.

In SkillCourseTitleViewHolder, the tag background tint branches on SDK_INT >= 29. On that level and above it applies a BlendModeColorFilter with SRC_ATOP. Below it, it takes a fallback path through the background Drawable. The number 29 gives no hint that it marks the release where BlendMode appeared. I'll compare against Build.VERSION_CODES.Q instead. Q is 29, so the condition does exactly what it does today.

The same cleanup runs through the other call sites. Those compare against 33 for the typed getParcelable overloads and registerReceiver flags, and against 22, 23, 24, 26 and 28 elsewhere. Each one gets its matching constant: TIRAMISU, LOLLIPOP_MR1, M, N, O and P. I keep every operator as it is. For example, > 22 becomes > LOLLIPOP_MR1, not >= M, even though the two mean the same thing, so a reviewer can check each replacement mechanically. There is no new logic to test. The thing to pin down is that each branch still flips at the same API level, for instance that the tint path switches exactly at 29.